The factory that supplies ItemListDao through provideThirdDao is typed against opaque short names: it implements f.b.c_2, holds an h.a.a for the AppDatabase provider, and checks for null through f.b.g_2.a. These names say nothing about what they are, so the class is hard to read and does not line up with the standard dependency-injection interfaces. It should be expressed in terms of the usual factory, provider and precondition types, matching the other DatabaseModule factories. The behaviour and the null message stay the same.

Today DatabaseModule_ProvideThirdDaoFactory implements f.b.c_2<ItemListDao> and keeps the DatabaseModule and an h.a.a<AppDatabase>. get() resolves the database through that provider on every call and caches nothing. The static provideThirdDao calls get() on the provider and hands the result to proxyProvideThirdDao. That method calls the module's provideThirdDao and passes the result to f.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, f.b.c_2 is probably a factory interface, h.a.a a provider with get(), and f.b.g_2.a a not-null check. Their names do not say so, though.

I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified in place, because the sibling factories are being moved the same way. I will not add local wrappers or keep the short names as aliases, since that would leave the class depending on unclear types. Every occurrence has to change together: the implements clause, the field, the constructor, create, and provideThirdDao's parameter. A single leftover h.a.a would not compile against callers that now pass a javax.inject.Provider. The component wiring that calls create probably needs a look to confirm it already passes the new provider type.

The behaviour must not drift. The database is still resolved at call time, nothing is cached, and the exact null message stays. A test should check that get() returns the DAO from the module, that it calls the provider's get() on each invocation, and that a null from provideThirdDao throws with the same message text.